The shared static NetworkHub.spareIntU has a meaningless name, yet it holds the base button size that every screen uses to lay out controls, touch margins and dialogs. Give it a name that says what it is, so sizing code is readable and safe to change.

Right now MainActivity sets NetworkHub.spareIntU to the short screen side divided by 10. If that is below 35 dp (35 times NetworkHub.density), it raises it to that floor. The value then drives the menu and secondary button placement in Game and the inset of the touch rectangle on the table. It also sets the 1.5× tap-versus-swipe threshold, dialog widths and heights in dlg, button rows in dlgInvite and dlgStats, the icon bounds in tmButOpts, and drag distances in the TablePlay test helper. Every button use treats it as a button edge length, so I'll call it buttonSize.

This is a pure rename, not a wrapper or a new accessor. The arithmetic, the floor and the int cast all stay the same. The field declaration in NetworkHub and any other readers have to be renamed in the same step so nothing still refers to spareIntU. I'll also update the comments that quote the old name. Compiling is the main check. The TablePlay drags should still exercise the same distances.